The shared HTTP helper in the utils package is named HttpXuilClient, which is a misspelling of the xUtils library it wraps. That makes it hard to find and confusing to read. Rename it to HttpXUtilsClient throughout the app, with every request behaving exactly as before.

Every fragment and service that talks to the backend goes through HttpXuilClient.postRequest, passing RequestParams, a context and a callback. Some calls also pass a FragmentManager. The callback is the nested Call interface. The name is a typo for xUtils, which is the library behind RequestParams, and anyone searching for "XUtils" will not find the wrapper. I'll rename the class to HttpXUtilsClient. This is a pure rename: no signatures, URLs, parameters or callback bodies change. I'm not adding a deprecated alias, since keeping two names would keep the confusion alive.

The class file itself has to be renamed to match the new class name. Every caller needs updating: the import, the static call, and the qualified HttpXuilClient.Call in anonymous callbacks. In this fragment that means the import and the seluseruom request. Files that import HttpXuilClient.Call directly, as HomeFragment does, need that nested import changed as well. The check is that the project compiles with no references to the old name left.